In the certificate profile dialog there is no single, shared way to change the status of the certificate selected in the available or retired table. We want one routine that any button or listener in the dialog can call. It should give the selected certificate a new status and save it. When the status is 2, the other active certificates of the same subject must also leave the active state. Afterwards both tabs and their button states must reload. With no row selected, the user should be asked to select a certificate and nothing should change.

Today the dialog builds two tabs. The available tab wraps `availableTable` in a `PreferredSize450x200Panel` and calls `build()` on it. The retired tab wraps `retiredTable` in a `PreferredSize450x200Viewport` and registers a `RetiredRowSelectionListener`. The mode handling at the bottom fetches a `DocumentBase` from `CertificateValidator.listActive` or `listInactive` and passes it to `getCertUsage`. Nothing in the dialog lets a caller outside the class change one certificate's status and then refresh both views. The button lists (`availableButtons`, `retiredButtons`) and `setButtonsEnabled` are also not reachable in a form the helper classes around the dialog can use.

The helper classes this dialog depends on are being reshaped alongside it. The panel and viewport wrappers are now used directly as components, so the `build()` calls go. The retired-table selection listener becomes `RowSelectionListener2`. The mode handling hands the listed document to `setTarget` instead of `getCertUsage`. The neighbouring view action already reaches its owner through static accessors taking the target object. I follow that pattern here: a static `changeStatus(dialog, table, certs, status)` plus package-private getters for both button vectors and a pass-through for enabling them. This lets the add and retire listeners share one code path instead of each duplicating the load, save and refresh steps. I considered an instance method, but a static helper keyed on the dialog fits how the collaborators already call back into their owner.

The lookup mirrors the existing convention. The row-to-id map is keyed by boxed `Integer` row positions, so I look up `new Integer(table.getSelectedRow())`. With no selection the index is -1 and the lookup should come back null. In that case I show `DLG_CERT_PROF_SELECT_MSG` through `MessageDialogs` and return before touching the database. Otherwise I load the `DocumentCertificate` by the key's string form through `Toolbox.getDbConnection()` and set the new status. Only when the status is 2 do I call `retireSiblings()`. Then I save the certificate.

After saving, everything visible has to be rebuilt from the database, because sibling retirement can change rows other than the selected one. I call `loadCertificates()` and repopulate `availableTable` from `availableCerts` with the flag false. I repopulate `retiredTable` from `retiredCerts` with the flag true. Then I re-enable each button group only if its table still has a selected row (`getSelectedRow() != -1`). That prevents buttons staying active against a row that moved to the other tab. The method reads dialog fields directly, so it must stay inside this class. The new imports for `DocumentCertificate`, `MessageDialogs` and `Toolbox` come with it.

A test should pin down several behaviours. With no selected row, the message is shown and no certificate is loaded or saved. Status 2 retires the same-subject siblings, while any other status leaves them alone. Both tables are repopulated from freshly loaded data after the save. Each button group's enabled state matches whether its table has a selection afterwards. The retired tab should also still react to selection changes through the renamed listener.